The dependency wiring casts the eighth provider's value to a local Scope type, while the consumers that take this scope (TextDebugDataProvider2, ComponentFactory6, the session setup and route-cancel code) are moving to kotlinx.coroutines CoroutineScope. Make DependencyProvider hand out the coroutine scope type so the graph stays consistent and compiles.

Right now DependencyProvider's get pulls the eighth provider's value and casts it to Scope before passing it along with the other resolved pieces. The classes this object feeds are being retyped to take kotlinx.coroutines.CoroutineScope instead of Scope. ComponentFactory6's constructors, TextDebugDataProvider2's field and constructor, and the cancel path in RouteTaskSupplier all become CoroutineScope. A Scope-typed local would no longer match those parameters. So I change the local and its cast to CoroutineScope and import it. I'm not wrapping or adapting the old Scope, because the rest of the graph is moving straight to the coroutine type. An adapter would only keep two scope types side by side.

The cast still happens at runtime, so whatever eighthProvider really binds must now be a CoroutineScope. Otherwise this line throws ClassCastException. That binding still needs a look. A test should build the graph through this provider and check that the scope reaches its consumers as a CoroutineScope without a cast failure.